The send-letter dialogs in the rank finish list and the rank screen set their input type with the bare number 1. Nobody reading that can tell what kind of keyboard it asks for. The dialogs should state plainly that they take ordinary text input, and they should work exactly as they do now.

In showSendLetterDialog in RankFinishListAdapter, the MaterialDialog builder is given inputType(1) before input(...) is called with the letter hint. RankFragment builds its send-letter dialog the same way. Android's InputType.TYPE_CLASS_TEXT has the value 1, so the dialog already gets a plain text keyboard. The problem is only that the literal hides this, and a future edit could change it to the wrong value without anyone noticing. I'll use the framework constant InputType.TYPE_CLASS_TEXT from android.text.InputType and import it in both files, so the two dialogs match.

I'm not adding flags such as multi-line or cap-sentences. That would change how the keyboard behaves, which goes beyond making the code readable. Since the constant equals 1, nothing at runtime changes, and no new test is really needed. A manual check that each dialog still opens a normal text keyboard and passes the entered text to onInput is enough.